The time calculator has no test coverage for two keypad cases. First, pressing DEL with the cursor at the start of the formula should leave the formula untouched, since nothing precedes the cursor. Second, a unitless number before an operator should act as a plain factor, so 2×5m gives 600 s, shown as 10 m. Regressions here would go unnoticed.

The TIME screen evaluates formulas that mix durations with bare numbers and edits them through keypad buttons. Neither behaviour is checked today. DEL at position 0 could delete the wrong character, or throw on an out-of-range index. A leading plain number such as 2 could be read as seconds, which would give a wrong or unit-mismatched product. I am not touching the evaluator itself here. I want a regression test that drives the real UI the way the other tests do.

The test starts the app through AppDriver and opens TIME through settings. It types 5 then minute, calls setSelection(0) on formulaEditText, presses DEL, and expects the text to still be "5m". Then it presses clear and enters 2 × 5 minute =. It expects the text "2×5m", using the multiplication sign rather than "x". The first two rows of resultContentLayout should read "600s" and "10m". I compare only subList(0, 2), so any further unit rows do not make the test brittle.